The Koin definition that provides GrowRepository does not compile. It imports ParametersHolder from a bare `parameter` package rather than Koin's real package. It also passes the GrowCompetencyService to GrowRepositoryImpl under a parameter name the constructor probably no longer has. The definition needs to build again so the repository can be injected.

Right now GrowRepositoryDefinition is an object implementing (Scope, ParametersHolder) -> GrowRepository. It imports ParametersHolder from `parameter.ParametersHolder`, which is not where Koin keeps that class; Koin's lives in org.koin.core.parameter. It then constructs GrowRepositoryImpl with a named argument `growCompetencyService`. The same broken import shows up across the sibling definition files, so I'm fixing it throughout. I'm pointing the import at org.koin.core.parameter.ParametersHolder rather than adding a local alias package, since Scope already comes from org.koin.core.scope.

For the constructor, GrowRepositoryImpl's parameter is probably named `mServices`. I need to confirm that against the class before renaming the argument. The alternative is to drop the name and pass it positionally, but that would hide a future reordering. The other competency repositories use `service` and UpdateVideoUgc uses `repository`, so no single name fits every constructor. Each call site has to match its own constructor. A test should resolve GrowRepository from a Koin module with a stub GrowCompetencyService and check that the instance is a GrowRepositoryImpl.